The DAO factory's accessor names are confusing. The collect-info accessor is misspelled ("creat…"). The accessor that returns the download-task DAO is named after app management rather than downloads. Both names mislead anyone reading or calling them. I want them renamed to createCollectInfoDao and createDownloadDao so they say what they return. Every caller, including the tests, should keep working as before.

In this activity, DaoFactory.creatCollectInfoDao() is called in three places. addCollect flips collected only when insert returns a positive row id. removeCollect does the same with delete. The initial check sets collected when query returns a count above zero for the app id and COLLECT_TYPE. The misspelled accessor is the only problem here. Beside it, createAppMgtDao actually returns the shared DownloadDao instance. Its doc comment already calls it the download tasks DAO, so the name disagrees with what it returns. I prefer renaming outright to adding correctly named aliases. Aliases would leave two names for the same thing, and the misleading ones would never go away.

Because the old methods disappear, every caller has to move in the same step or the build breaks. Here that means this activity's three calls. Elsewhere it covers OriginalDetailActivity, FavoriteFragmentActivity, InitService, ACNService, Utils.delAPK and DownloadManager's field, plus OriginalDetailTest and UpdatesTest. I'll search the whole project for any remaining creat/createAppMgtDao references. Behaviour must not change: createCollectInfoDao still returns a new CollectInfoDao, and createDownloadDao still returns the single shared instance. The existing collect toggle and update-list tests should pass unchanged apart from the renamed calls.